The capture surface lets you pick options, languages, targets, speakers, destinations, files to transcribe, and per-recording actions, but in the host most of these taps do nothing. "dismiss-sheet" even closes the whole capture screen. Starting a dictation ignores the destination and language the user chose. Retrying a failed file transcription re-runs a recording recovery instead, and a file can't be cancelled at all. I want every surface action to do what it says: open and close the right sheets, remember choices, import picked files, and start dictation with the chosen settings.

Today the host's `run(action)` dispatcher only knows a small set of verbs. "back", "dismiss-sheet" and "cancel" all call `setVisible(false)`, so closing a bottom sheet throws away the whole capture screen. "start-dictation" and "route" call `model.startCapture(it, state.selectedId)`, which passes the selected recording id and nothing about where the note should go or what language to use. "retranscribe" and "retry" share one branch that calls `model.recoverCapture(id, false)`. Every other verb the surface emits falls through and does nothing. That covers the sheet openers, the set-* choices, picking files, opening recordings and cancelling a file.

The surface state already carries the fields these verbs need: `sheet`, `language`, `target`, `destination`, `folder`, `page`, `name`, `selectedId`, plus `diarization` and `speakers`. So most of the work is wiring. I map each sheet verb to its `CaptureSheet` value, and "dismiss-sheet" now sets `CaptureSheet.None` instead of hiding the host. For "rename" and "recording-options" I take the id from the argument, falling back to the current selection. I prefill `state.name` from the matching snapshot item's title, or empty if it isn't found, then open Rename or Recording. Each set-* verb stores its argument and closes the sheet, with an empty argument meaning null, so "no language" and "no folder" are expressible. "destination-current" uses `model.openNoteId`, and "destination-new" clears the destination.

Dictation should honour the chosen settings in both places it starts. One is the direct action and the other is the `startRequested` effect. Rather than duplicate the call, I put it in a local `startDictation(activity)` that builds a `CaptureDestination(state.destination, "android-note")` and `CaptureOptions(state.language, state.diarization, state.speakers)`. This assumes `startCapture` accepts those named parameters, which still needs checking alongside the other files.

For picking files I need a launcher that lives in composition. `rememberCapturePickers` takes a callback with the chosen URIs and exposes `choose()` plus a `Chooser()` composable, which I emit before the surface box. The import is suspending work, so I add `rememberCoroutineScope` and launch `CaptureUiRepository.open(context).importPicked(...)` only when the list is non-empty. Cancellation is rethrown so leaving the composition doesn't surface as an error. Any other exception sets `actionError`, matching how the other repository actions report failures. "pick" and "pick-batch" both open the same chooser, and the import decides between a single file and a batch.

"retry" now means retrying a failed file job through the repository's `retry(id)`. "retranscribe" keeps the recovery path. I add "cancel-file", which requires a non-empty argument and does nothing otherwise; it does not fall back to `target()`, because cancelling the running session by accident would be bad. Both new calls use `runCatching`, as "cancel-transcription" already does.

Tests should pin down several behaviours. "dismiss-sheet" leaves the host visible and clears the sheet. "back" and "cancel" still hide it. Each set-* verb stores its value, an empty argument stores null, and the sheet closes. "rename" prefills the title of the argued id, and a missing id yields an empty name. "start-dictation" and the start-request effect pass the same destination and options. "retry" no longer triggers recovery. "cancel-file" with no argument is a no-op. An import failure shows the action error without crashing.